Several methods on the login and reset-password screens are named for the opposite of, or something unrelated to, what they do. The button-controller call named "enable" disables the button. The one named "disable" checks the fields and may enable it. The username-hint getter returns the saved password that fingerprint login fills in. Presenter calls named for resetting, clearing, submitting or handling errors actually open terms and conditions, open help, go to registration success, or handle link taps. Anyone reading or changing this code is misled. Names should describe the real behavior, and nothing the app does should change.

Today the validators drive the screens through IButtonsController. When a field fails validation, TextValidator and ResetPasswordTextValidator tag the view 2, EmailValidatorTextWatcher clears its email-valid flag, and all three call enableButtons. In LoginFragment that does mButtonLogin1.setEnabled(false), and in ResetPasswordFragment it does mResetButton.setEnabled(false). When the field passes, they call disableButtons, which walks the visible fields and their tags and decides whether the button may turn on. The callers are correct and the names are inverted. The same holds for the login presenter. getUsernameHint looks up savedPasswords, and submit writes its result into the password field after a fingerprint match. resetLoginState builds a bundle for the terms screen. clearLoginFields logs the session out and sets a navigation event from the help click. onLoginSubmit sets navigation action 144 after the account verification dialog. handleLoginError switches on the id of a tapped link.

I could swap the bodies of enableButtons and disableButtons so each name matches, but then every validator call site would also have to swap. That is easy to get half right and would change behavior in exactly the places I can't afford to. A single setButtonsEnabled(boolean) doesn't fit either. The "valid" path doesn't simply enable; it recomputes from all visible fields, and in ResetPasswordFragment it can fall back to the disabling method. Event-style names describe that honestly: onInputInvalid and onInputValid say what happened and leave the decision to the implementer. For the presenter I'll name methods after their effect: getSavedPassword, openTermsAndConditions, openHelp, navigateToRegistrationSuccess and onLinkClicked. IResetPasswordPresenter's setResetInProgress, called from the captcha reload button, becomes loadCaptcha.

This has to be a pure rename. ILoginPresenter, IButtonsController, LoginFragmentPresenter, both fragments and the three watchers move together, and so does IResetPasswordPresenter with its implementation. The compiler will catch any implementer I miss, but it won't catch comments. ResetPasswordFragment has notes that mention disableButtons and enableButtons by name, including the setup-order note on setupEmailWatcher. Those need rewording so they still point at the right methods. Any other IButtonsController implementers elsewhere in the project probably need the same treatment, and I should check for them.

Edge cases are mostly about keeping behavior the same. Both null checks around the saved-password lookup before startFingerprintAuth stay as they are. So do the null-controller guards in the watchers and the tag values 1 and 2. openHelp keeps calling Session.getInstance().logout() exactly as before. The rename only describes the click handler, and whether help should log the user out is a separate question. The interface's onLinkClicked parameters are still called errorCode and message, while the implementation calls the first one buttonId. That mismatch is harmless, but it is worth tidying later.

Tests should pin down the behavior the names now promise. Invalid input leads to onInputInvalid and a disabled button. Valid input in all visible fields leads to onInputValid and an enabled button. getSavedPassword returns the stored password for a known username and null for an empty one. After a fingerprint match, submit places that value into the password field.